Several screens read the text styles in this file in two forms it does not offer: a getter call such as getTextCaption1(), and a lower-case property such as textBody2. Those call sites do not compile against the styles as they are declared today. Both forms should work and give exactly the same style as the existing capitalised definitions, such as TextCaption1 and TextFootnote1, so the callers build unchanged. This should not create a second, drifting copy of the typography.

Today this file declares each style once, as a capitalised top-level property with a composable getter. TextFootnote1, for example, builds its TextStyle inside get(), with platformStyle set to PlatformTextStyle(includeFontPadding = false). Callers that write getTextHeadline2() or textHeadline3 find nothing by that name, so the problem is a naming gap, not a styling one. I would rather bridge the gap here than rewrite every call site, because the call sites are spread across screens and churn there is riskier. Thin @Composable aliases that simply return the existing property keep one source of truth. Copying the style bodies would let the two forms drift apart.

The aliases should cover only what callers actually use: getters for the Body, Button, Caption, Display2, Display2Gold, Footnote1 and Headline families, and lower-case properties for a smaller set. Another theme file, probably a shared core one, gets a parallel but different set, including getTextBody1. One caller already switches its getTextBody1 import to that package while keeping getTextBody4 and others from the app style package. So I leave getTextBody1 out here, which avoids two same-named candidates for that caller. Any file that imports same-named aliases from both packages, especially through wildcards, probably needs explicit imports. That still needs a look. I also need to confirm that the new functions and lower-case getters do not clash at the JVM level with the existing capitalised getters.

A full build is the main check. Beyond that, a small compose test should read each alias and assert that it equals the property it wraps, such as getTextDisplay2Gold() against TextDisplay2Gold.